The wizard depends on a task scheduler from a separate shared library instead of the toolkit's own thread package. It should use the toolkit's scheduler, and the page description should still reach the wizard's accessible status line a little after each page change.

Today BaseWizard imports TaskScheduler from oracle.bali.share.thread. It keeps an UpdateAccess task in _accessTask and a StatusBarTextItem in _accessibleLabel, and that label is private. I want UpdateAccess to be its own package-level class in the wizard package, implementing oracle.ewt.thread.Task. It runs later, off the page-change call, so it needs a way to reach the label. I'll add a package-private accessor, __getAccessibleLabel, rather than widen the field itself. The field stays private and UpdateAccess gets only read access. The import switches to oracle.ewt.thread.TaskScheduler.

The label can be null when the task fires, for example before the bottom panel is built. UpdateAccess checks for null and skips the update. The other places that use the scheduler probably need a look to confirm that schedule and cancel keep the same signatures. A test should change pages and check that the status label gets the new page's description once the task has run, and that nothing fails when no label exists yet.